Several helper methods in the Swing utilities class store a result in a local variable only to return it or pass it on on the next line. The same pattern appears in the XML and preferences code. These one-use temporaries add noise and trigger "redundant local variable" warnings from static analysis. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In AHSwingUtilities a few methods follow the same shape. The image-dimming helper puts the output of ConvolveOp.filter into a variable named result and then returns it. sortMenuHierarchy(JMenu) builds a comparator into a local and hands it to the two-argument overload. createMenuComponentComparator assigns its anonymous Collator-backed Comparator to comp before returning it. The modifier-string builder copies buf.toString() into modifiers and returns that. None of these locals is read again, so returning or passing the expression directly does the same thing. The expressions are evaluated in the same order, so no side effect or exception moves.

I'm choosing to inline these rather than suppress the warnings, because the names add nothing the method names don't already say. The trailing-"+" trim in the modifier builder stays as it is, since it has to run before toString. The same cleanup applies in the XML helpers, Functions and Preferences. The unused path variable in XMLElements can simply be dropped. No new test is needed beyond what already exists. Menu sorting, image dimming and modifier text should come out unchanged, and compiling cleanly with the existing tests passing is the real check.